Two places in the NPC encounter code that start a new turn each spell out the same dialogue plan request: store the plan, mark the turn answered, and mark it answered anyway if the request cannot be made. The two copies can drift apart. Both paths should share one behaviour.

Both turn-starting paths in NpcEncounters build a Turn, assign it, and then call dialogue.requestPlan with the turn's context, a persona and the turn's ticket. The callback sets next.plan and next.answered. If requestPlan returns false, the turn is still marked answered with no plan, so the encounter does not stall. The block is repeated word for word. I want one private helper that takes the Turn and holds this logic, documented as leaving the turn answered without a plan when no request can be made.

The helper reads the persona from next.persona rather than the local persona each caller used. I still need to check that every Turn is built with the same persona the callers passed, otherwise the plan could come from the wrong voice. The other edge case is the callback running synchronously inside requestPlan, which should still work because it only writes fields on next. A test should cover both paths: a delivered plan lands on the turn, and a refused request leaves answered true with plan null.